The media provider code still uses the project's local `events.EventPublisher` and `inject.ValueProvider` types. Components are being registered and looked up under Firebase's `Publisher` and `Provider` instead. Under those keys, `ProviderFactory` fails to find the publisher that `CollectionSettings` needs. It should resolve that publisher again and keep its current behaviour.

Right now `ProviderFactory` implements `ValueProvider`. In its settings branch it builds a fresh `CollectionSettings` on every `get()`, passing the owner's storage key and whatever `owner.components` holds under `EventPublisher.class`, cast to `EventPublisher`. Once callers register the publisher under `com.google.firebase.events.Publisher`, that lookup probably returns null or something of the wrong type. So I am switching the implemented interface to `com.google.firebase.inject.Provider` and changing both the lookup key and the cast to `Publisher`. The class-keyed map only works if the key and the registered type agree, so a separate adapter would just keep two names for one thing. The `kind` dispatch and the auth branch stay as they are.

`CollectionSettings` and other users of the old types, like `MediaHelpersTest`'s publisher registration, also need a look so their types line up. The test should register a lambda `Publisher` under `Publisher.class`, build a `ProviderFactory(owner, context)`, and assert that the storage key is "app" and that the same publisher instance comes through.